In SegregateActivity, the intents that return the user to MainActivity use a bare number, 268468224, as their flags. Nobody can tell what this does from reading it, and it is easy to break. The code should state these launch flags by their names and behave exactly as it does now.

MainActivity is launched in two places with addFlags(268468224). The first is the observer on getSavedSegregateLiveData, after dismissProgress(). The second is the else branch that builds the final intent before startActivity. In hex that number is 0x10008000. It breaks down exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent is to start MainActivity in a fresh task and drop the current back stack, so Back does not return to the segregation flow.

I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at both sites. I won't add a shared constant or helper, because the framework names already say what the flags do. The value is bit-for-bit the same, so runtime behaviour does not change. The startActivityForResult branch stays as it is. Other screens probably use the same number and are worth a look. A test should check that the launched intent has both flags set and that the back stack is cleared.